Loading SegyImporter, and several other classes, fails in the static string-table initializer. The packed source string is empty, so taking the first chunk throws and the class never loads. These classes should load cleanly, and any table entries that cannot be filled should read as empty strings rather than null.

The static block in SegyImporter reads from `encoded`, which is empty here, with a length of zero. It increments `position` and then calls `encoded.substring(position, position + chunkLength)`. Once `position` or the end index passes the string's length, substring throws. That happens in both the first read and the later re-read at the point where `key` is set to 34. The exception escapes the static initializer, so the class cannot be initialized. The `decoded` array has 89 slots, and any slot the loop never reaches stays null. Code that later uses `strings` would then hit nulls.

I'll cap the end index at `encoded.length()` and fill `decoded` with "" up front. The same pattern recurs in FrequencySpikeWorker, DCBiasWorker, TraceImport2, EchosLibrary and others, so I'll apply it there too. A test should load SegyImporter without error and check that every `strings` entry is non-null. I still need to look at what happens when the start `position` itself lands past the length.